PropSprite no longer builds against its ShortestPathOverlay base class. The base class has renamed the fields the constructor writes the object id and heading into, and the fallback-position method's visibility has changed. Props should again build, and place and orient themselves as before.

Today the constructor copies pp.mObjectId into objectId. When a prop is supplied, it also stores headingFromDirection(direction) in heading. PropSprite overrides getFallbackPosition as protected. It calls super, then lifts the point by the prop image height times the zoom. The base class now probably names these fields id and level, and probably declares getFallbackPosition public. Java does not let an override narrow visibility, so the protected override fails too. Keeping local copies of the old field names would leave the base class reading values that were never set. So I write into the inherited fields and widen the override to public, without touching the position logic.

Storing a heading in a field called level looks odd. Why the base class uses that name is unclear. I will check how ShortestPathOverlay reads it, so the heading still means the same thing there. A test should build a PropSprite with a prop. It should check that the id matches mObjectId and that level holds the value headingFromDirection gives for the direction. It should also call getFallbackPosition from outside the class and expect the point lifted by image height times zoom.